The sound settings activity has callback parameters with unclear, generic names (paramView, paramMenuItem), which makes the click and menu handlers harder to read. They should get descriptive names, matching the cleanup going on in the other keyboard screens and preferences, with no change in behaviour.

In Keyboard_SoundSettingsActivity, onClick takes a View called paramView and switches on its getId() to decide which sound to store. onOptionsItemSelected takes a MenuItem called paramMenuItem, passes anything other than android.R.id.home to the superclass, and otherwise calls onBackPressed and returns true. Both methods work. The names just carry no meaning. I am renaming them to view and item, the conventional Android names, so this file reads like Keyboard_HelpActivity and KeyboardPreferences, which get the same treatment.

This is purely local. The parameters are not referenced outside their methods, and the overrides keep the same signatures, so nothing else needs touching. I only need to make sure every use in the method bodies is renamed. That matters most in onClick, whose switch cases extend past the first lines and may use the parameter again. A test isn't really warranted: the same ids should still store the same sound, and home should still go back.